The calendar editor's content lambda, CalendarEditorContent, is out of step with the rest of the package. It still uses the stock Compose and Kotlin types: Composer, Modifier, MeasurePolicy, ComposeUiNode, Function0/1/2 and Unit. Sibling content classes such as CardContentComposable and ScanPanel now use the package's own composer, modifier, callback and unit types. As a result this file does not line up with the types its collaborators expect. It should use the same types as its neighbours, so that it compiles and interoperates with them, while the editor screen behaves exactly as it does today.

Right now CalendarEditorContent implements Function2. In invoke it casts the first argument to Composer and remembers a save-result effect keyed on the activity. It passes that effect to Linear.observeDispatch as a Function2 and builds a full-size background Modifier. It then emits a Box-style layout node through ComposeUiNode.Companion's constructor and setters. Inside the node it remembers the apply, update and delete coroutines, an optional intent handler, an init action and an optional desktop-guide handler. It casts each of these to Function0, Function1 or Function2 before handing them to TodoActionSheetKt and CalendarEmptyState. At the end it returns Unit.INSTANCE.

The neighbouring composables have already moved off those types. CardContentComposable and ScanPanel implement pbh, CardContentComposable takes a pzc composer, and ScanPanel uses ThunkCallback and SingleParamCallback for its callbacks. AboutSectionContent uses UnitValue.UNIT as its pointer-input key. The helpers this file calls (observeDispatch, FlowDurationOps.withDelay, ComposeLayout2.materialize, ComposeUpdater) probably now expect the package's types as well. The remembered coroutine and handler classes probably implement pbh, ThunkCallback or SingleParamCallback rather than the Kotlin function interfaces. If they do, the current casts would fail at runtime even where the file compiles. I still need to confirm that for each of TodoApplyCoroutine, TodoUpdateCoroutine, TodoDeleteCoroutine, InitFromIntentCoroutine, CalendarIntentHandler, DesktopGuideHandler and EditorFinishAction.

I am doing a one-for-one type substitution and leaving the control flow alone. That means the composer.z keys, the remember checks on composer.q and composer.p, the composer.C applier check, and the read-only and from_desktop_guide branches all stay as they are. I considered wrapping the new types in adapters that implement the old Function interfaces, which would leave this file untouched. That would keep two parallel type worlds and add allocations on every recomposition, and it goes against the direction the sibling files already took.

The risky part is the node setters. The named ComposeUiNode accessors become fields on hzc.a:
- the constructor becomes b_3
- the measure-policy setter becomes f_3
- the resolved composition locals setter becomes e_3
- the composite key hash setter becomes g
- the deactivated-node assertion becomes h
- the modifier setter becomes d_3

A wrong pairing would still compile and would quietly write the wrong property, so I'll check each mapping against the hzc definition. AboutSectionContent reaches the constructor through ComposeUiNode.a.b_3, not hzc. I need to check whether these are the same holder, or whether one file is still pointing at a stale type.

Alignment has a similar question. Here it becomes AlignmentDefaults.AlignmentsCompanion.DEFAULT, while AboutSectionContent uses AlignmentDefaults.Companion.Center. I need to verify that both nested names exist.

The empty-slot sentinel needs care too. It changes from Composer.Companion.getEmpty() to pzc.a.a, and the remember checks compare the slot against it. It has to be the very instance the composer hands back from p(), or every recomposition would re-create the callbacks.

The return value changes from Unit.INSTANCE to UnitValue.UNIT. Any caller that checks the result by identity against a particular unit object probably needs a look.

The import of LayoutNode$a is needed for the constructor's declared type. The Composer, Modifier, Function and Unit imports go away.

A test should confirm that the file compiles and that invoke returns UnitValue.UNIT. It should check that the sheet gets a non-null intent handler only in read-only mode, and a guide handler only when from_desktop_guide is true. It should also check that remembered callbacks keep the same identity across recompositions with the same activity. Finally, the emitted node should carry the expected measure policy and modifier.